The template key-frame builder has to walk the drawn layers of a Lottie composition at each show time. It needs their live state at that time: visibility, matrices and opacity. The composition layer keeps its child layers private, so callers cannot reach them.

CompositionLayer builds its own list of BaseLayer children from the composition's Layer models. It wires up their parents and uses them when it draws, but it gives the list to no caller. The composition's Layer models are static data. To build key frames I need the runtime BaseLayer objects after setProgress, because only those carry the current transform, visibility and opacity. Those objects exist only inside this class. The simplest fix is a public getter, getLayers, that returns that field. I am not rebuilding the layers elsewhere, because a second set of layers would not follow the drawable's progress. I will also note the getter in the header comment that lists this class's patches.

The javadoc says "top first". That matches how the list is probably filled and drawn in reverse, but I should confirm it against the constructor. The getter hands back the live list and not a copy. Callers must only read it, and the new template delegate only iterates over it. A test should load a composition and check the layer count and order, and check that a layer's visibility reflects the progress that was set.